The downloader and cache code still has leftover "debug" string locals that are built and never read. They waste allocations on every download and network check and add lint noise. They should go, with download and caching behaviour left exactly as it is.

In Downloader, several spots assemble a throwaway String that nothing reads. One holds the staleness decision and one the Last-Modified value from the HEAD check. Another announces the "too old, reloading" case, and one holds the Content-Length before the read loop. None of them is logged or returned. They cost a concatenation each time and hide the real logic. The likely cause is log calls that were stripped out while the strings that fed them were left behind. I am removing the strings outright rather than routing them to a logger, since they carried no logging decision here and adding logging is a separate concern.

The expressions have no side effects apart from the concatenation itself: getLastModified and getContentLength are still read into their own variables, which stay. So download, headOnly and the re-invoked download() are untouched. The same cleanup is needed in CacheManager and a few other classes. In CacheManager's constructor the mkdirs() call sits inside the debug string, so that call has to be kept as a plain statement and not dropped. A test should confirm that the cache directory is still created and that stale-file re-download behaves as before.